The duplicate-repository check in JcrRepositoryTest waits up to 20 seconds for any log line mentioning "duplicateRepo" and never checks that one appeared, so it can pass without the warning being logged. The test should fail unless the specific duplicate-data warning shows up.

Right now JcrRepositoryTest writes a second repository config that points at the same Derby database, then polls webapp.logged every 200 ms for up to 20 seconds, looking for any line that contains "duplicateRepo". It ignores how the loop ends. If the deadline passes, it still goes on to GET /jcr and asserts the body is "formsRepo". So a missing warning, or an unrelated line that happens to name the repo, both satisfy the test. TableManagerTest has the same hand-written deadline loop with a 60-second limit and a 500 ms sleep. That suggests a shared helper rather than fixing each copy.

I'll add awaitLogged(predicate, seconds) to WebAppRunner. It returns whether a matching line appeared before the deadline, and both tests will assertTrue on it. In this test I'll match the exact text "The repositories duplicateRepo and formsRepo hold the same data". I'll keep the /jcr check and inline the send, which drops the HttpResponse import here. The test then pins down two things: the warning is actually logged within 20 seconds, and only formsRepo is served.